Several response handlers in the client sale screens build a new model object and then immediately replace it with the one from the network response. The throwaway allocation does nothing, adds garbage on every list item and makes readers wonder whether the fresh instance matters. Clean these handlers up so each one just uses the response object directly, with the screens behaving exactly as before.

In the semipermanent callback, the code creates a `SemipermanentModel` with `new` and then assigns `response.body()` over it on the next line. The bus list and hot-sell service loops do the same per element: each builds a `BusListModel.DataListBean` or `ServeList.ListBean`, then overwrites it with `getDataList().get(i)` or `getList().get(i)` before adding it to `listBeen1` or `listBeen`. The new instance is never read, so it is a dead store. The fix is to declare each variable and initialize it straight from the response. Adding the list wholesale with `addAll` would be tidier, but I'm keeping the loops to stay minimal and leave the add semantics alone.

Behaviour is unchanged. If the response holds a null element, the old code already added null after the overwrite, so nothing shifts there. The same pattern exists in `ClientServiceSeachActivity` and `ClientSaleOnclickItemActivity`, and I'm fixing those too. Other spots with this idiom probably remain and are worth a search. There's no new behaviour to test. At most, a check that the adapters receive the same items in the same order as the response lists.